The product list screen misbehaves in a few cases. When it opens with a set of second-level categories but no category chosen, the first request goes out with no category, so the list doesn't match the tab that looks selected. If the server returns a page whose list is null, the screen can crash. If a "load more" request fails, the items already loaded are wiped and replaced by the error view, and the page counter stays advanced. After a failed refresh, the refresh spinner may never stop. The list should stay consistent and usable through all of these.

When `secondTypes` is non-empty, the code parses it into `secondTypeList` and builds the tabs. It never checks whether `secondTypeId` is empty, so `goodsRequestBean` can be sent with no typeId2 while a tab is drawn. The fix is to take the first child's id when `secondTypeId` is empty and the list is non-null and non-empty, and put it on the request bean before `initTabView` and `initTabFlow`. The tab setup probably reads `secondTypeId` to choose the highlighted tab, so that still needs a look. The guards cover both a null parse result and an empty array.

In the success handler, refresh (`requestType == 0`) calls `addAll` on `getData().getList()` with no null check. The load-more branch only finishes with no more data when the list is non-null and size 0. A null list falls through to whatever comes next, which probably dereferences it. I'll guard the `addAll` and treat null the same as empty for "no more data".

Both error paths, `showErrorMsg` and `stateError`, always clear `goodsBeanList` and show the empty/error view. For load more that is wrong, because the user loses the pages they already have. The earlier load-more increment of `pageNo` also stays in place, so a retry would skip a page. I could clear only on refresh and leave the rest alone. I'd rather handle load more explicitly: decrement `pageNo`, write it back with `setPageNum`, call `finishLoadMore(false)`, and return before clearing. This assumes `pageNo` was incremented before the request, which I should confirm where load more is triggered. `stateError` also never stops the refresh animation on the refresh path, so it gets `finishRefresh(false)`. Tests should check that the default category is used when none is given, that a null list causes no crash, and that a failed load more keeps the items and re-requests the same page.